RxBus is written against RxJava types with cryptic short names (g_2, h_2, f_2, b_2) and single-letter methods such as E, S, x0 and b. This makes the event bus hard to read and maintain. It should use the standard RxJava 2 API names, with identical behaviour for ofType and post.

Today RxBus holds a subject from io.reactivex.subjects under the unclear name b_2, built with x0(). ofType filters it with an h_2 predicate whose method is a(), then casts through an f_2 function, and returns a g_2. post calls b(event). Judging from how these are used, they are PublishSubject.create(), filter with Predicate.test, map with Function.apply, Observable and onNext. I am mapping them one to one rather than rewriting with the cast operator. That keeps the type.isInstance check and the unchecked cast exactly as they are, so only the names change.

The return type of ofType changes from g_2 to Observable, so every subscriber has to agree. The related classes, MenuFilters, RealtimeQuoteManager and NewsListPresenter, are being moved to the same names at the same time. Those must compile together. A test should post values of several types and check that ofType delivers only the instances of the requested class. It should also check that a subscriber added after a post gets nothing, as a PublishSubject does.